The sport settings screen, which holds options like keeping the screen on during a workout, can't be reached from the sport records screen. Users need a visible way to open the settings from the records screen, so those options are actually usable during their workouts.

Today SportRecordActivity sets up its title bar with a title, a back image and a transparent background, but has no right-hand control. SportSettingActivity exists, but nothing on the records screen leads to it. The keepScreenOnSettingKeepsTheWorkoutScreenOn test hides this gap because it builds SportSettingActivity directly. I plan to put a right-side text button on the title bar, using the sport_setting_title string. It follows the same skinType-dependent colour as the title, white for skin 0 and the light title colour otherwise. Its callback opens SportSettingActivity through showActivity. That reuses the title bar's existing hooks instead of adding a separate view to the layout.

The test should start from the records screen and find the button by its visible text with findViewsWithText. It then clicks the button and checks that the next started intent targets SportSettingActivity. Last, it builds the settings activity from that intent and keeps the existing checkbox assertions. Searching by text avoids relying on the title bar's internal view ids. It depends on performClick reaching the callback, which probably holds, but I still need to check that in the title bar's code.